The buy menu in the Armorer shop keeps its item lore in lists named loreNetherWart, loreBlazeRod, loreSugar and loreGoldenApple, but the goods are a diamond sword, helmet, chestplate and a diamond block. Anyone who edits a price or stock line has to work out which list belongs to which slot, and it is easy to change the wrong one. The Farmer shop has the same mismatch for bread, the diamond spade and the carrot-on-a-stick. The list names should match the items they describe. What players see in the menu must not change.

Right now the Armorer builds its buy menu from static lore lists. Each one is filled only while it is empty, so it is built on the first open and reused after that. Slot 18 is a DIAMOND_SWORD that uses loreNetherWart, slot 19 is a DIAMOND_HELMET with loreBlazeRod, and slot 20 is a DIAMOND_CHESTPLATE with loreSugar. Slots 21 and 22 already use loreLeggings and loreBoots, which fit their items. Slot 23 is a DIAMOND_BLOCK with loreGoldenApple. It is set only when level equals 1 and cleared to null otherwise, because the menu is shared between viewers. The names look like they belong to a potion-ingredient shop. Why they ended up here is unclear, but they clearly do not describe armor.

This is not a runtime bug, but it does cost something. The comment above the lists says the prices 2500, 4500, 2400, 4500, 2400 and 3700 for slots 18 to 23 must match the amounts charged in onClick. When someone keeps those in sync, they have to map "NetherWart" to the sword in their head. A wrong guess means the lore shows one price while a different amount is charged. Names that match the items remove that guesswork.

The plan is a plain rename. loreNetherWart becomes loreSword, loreBlazeRod becomes loreHelmet, loreSugar becomes loreChestplate and loreGoldenApple becomes loreDiamondBlock. I change the declarations, the fill blocks and the setItem calls. The text each list holds stays exactly the same, with the same price and stock lines. I thought about collapsing the six near-identical fill blocks into a helper that takes a price and a stock figure. That would be a bigger change that touches how the lore is built. It also needs its own check that the output text is identical, so I am leaving it for later. A straight rename keeps the risk at zero.

The fields are private static, so any references to them live in this class. I still need to search the rest of the Armorer for the old names, in onClick and anywhere else. A missed reference would not compile, so the compiler catches it, but I want the search done before I build. The fill-once guard and the null-clearing of slot 23 stay as they are. Only the identifiers change.

The Farmer class has the same problem, so I fix it in the same pass. There, loreNetherWart, loreBlazeRod and loreSugar become loreBread, loreSpade and loreCarrotStick to match BREAD, DIAMOND_SPADE and CARROT_STICK in slots 18 to 20. loreGoldenApple stays in the Farmer. Its comment says level 1 shows a golden apple, so that name probably fits there already. I should confirm which material that slot actually uses.

Since nothing should change in behavior, a test should pin that down. Open the Armorer buy menu at level 1 and check that slots 18 through 23 hold the same materials and the same lore lines as before, including the price lines. Then open it at a level other than 1 and confirm slot 23 is empty. A second open by a different player should show the same lore, which shows the lists are not refilled or duplicated. The same kind of check on the Farmer slots 18 to 20 covers the other rename.